The category sort rule, where "-1" goes last and the other ids compare as strings, is written out as an identical anonymous comparator in several places. This includes QueryBBQStallItemsProcessor and several methods of QueryStallItemsUtils. Each copy is a place where the ordering can drift. The rule should live in one shared definition, and every category ordering should stay exactly as it is today.

In QueryBBQStallItemsProcessor, the method that builds the category list sorts `cate` with an inline Comparator<CategoryDTO>. QueryStallItemsUtils repeats the same comparator in at least three places. Each copy puts "-1" after everything else, treats two "-1" entries as equal, and otherwise calls String.compareTo on getCategoryId. I want one static final comparator on QueryStallItemsUtils that every call site uses. The utils class is a Spring @Component with autowired services, so a static constant avoids any need to inject the bean into the processor just to sort.

The behaviour has to stay exactly the same, quirks included. Ids compare lexically, so "10" comes before "9", and I will say so in the constant's Javadoc rather than change it here. The null handling also stays the same: the "-1" checks are null-safe, but a null categoryId reaching the final compareTo would still throw, as it does now. Other copies of this comparator elsewhere in the project probably exist and still need a look. A test should pin down that "-1" sorts last and that "10" sorts before "9", on both the processor's path and the utils paths.